On the app settings screen, choosing a language or a server address in the picker currently has no effect: the selection comes back from the picker and is dropped, so the language never changes and requests keep going to the old server. Picking a language should save it, apply it right away and redraw the settings page and the bottom navigation in that language. Picking a server should save it, show it in the list, and take effect from the next request. The settings screen should also check for a newer app version when it opens.

The settings fragment builds its adapter and recycler view, adds a footer, and launches pickers from its item click handling. Nothing in it handles the result those pickers return, so the chosen "content" string is lost. The fix is to override onFragmentResult and branch on the request code: 1022 for language and 1023 for server address. I bail out early unless resultCode is Activity.RESULT_OK and the intent carries a non-null "content" extra, which covers a cancelled picker or a missing value.

For language, I store the value under "languages" in SettingSPUtils and call LanguageUtils.applyLanguage on the activity. I need to check that helper, since it probably updates the locale configuration. The current page has to show the new strings. I could recreate the whole activity, but detaching and re-attaching this fragment rebuilds its views more cheaply. Other pages and the bottom navigation are told through an EventBus PostMessage with code 111. Its receivers still need checking or writing so they relabel themselves. I use commitAllowingStateLoss because the result can arrive near a state save.

For the server, I store an int under "server_address": 1 if the content is "1", otherwise 0, so any unexpected value falls back to the default. Then I refresh the row text through updateItemContent and notifyDataSetChanged. The request layer probably needs to read this key on every request rather than caching the base address, and that needs a look. While here I also call CWRequestUtils.requestAppVersion with the activity and handler after setup.

Tests should cover these cases: a cancelled result or null content changes nothing, each request code writes the right preference, and "0" and unknown values both map to server 0.